The request code for launching the Base64 upload screen is written as the bare literal 100008 in several activities and a fragment, both where the screen is started and where its result is checked. Each caller should refer to one shared definition instead, so the two sides cannot drift apart.

Right now startBase64Upload in WebViewActivity passes 100008 to startActivityForResult, and onActivityResult compares requestCode against 100008 before reading "mediaList". The same literal is repeated in ParentRegisterActivity, AddMyDreamAcitivity, UserCenterActivity2, EditAchievementActivity and AddActivityActivity. Nothing ties these copies together. If one is mistyped or changed, that screen silently ignores the upload result.

I'll have every caller reference Base64UploadActivity.REQUEST_CODE, keeping the code next to the screen it belongs to rather than in some general constants holder. Three callers use it as a switch case label, so it has to be a compile-time constant, a static final int. It should keep the value 100008 so behaviour does not change. I should also check each caller's other request codes to confirm none of them already uses that value. Worth a look too at whether any other callers still hard-code the literal.